The Login activity uses leftover, numbered local names: `i2` for the Intent that opens registration, and `fontPath12` and `tf12` for the font path and Typeface. The numbers mean nothing and make the code harder to read. The names should say what each thing is, with no change in behaviour. This is part of a wider naming tidy-up that also covers an adapter's `context2` parameter.

The register button's click listener and the `register(View v)` method each build an Intent to RegistrationActivity named `i2`, start it, and apply `overridePendingTransition`. In `register(View v)` this is followed by `finish()`. Further down, a font is loaded from "fonts/gess.ttf" into `fontPath12` and `tf12`, then applied to `register`, `login`, `user` and `pass`. The number suffixes don't tell a reader anything, so I'll use `intent`, `fontPath` and `tf`. This is purely a rename: every variable is local to its block, so the new names shouldn't shadow or clash with anything. One thing to check is that no other local in the listener's `onCreate` scope is already called `intent` or `tf`. The other listener uses `i`, which is fine.

I'm keeping the rename and not merging the two duplicated registration blocks into one helper. Merging them would change structure, and any change to the transition or finish behaviour belongs in its own task. The same tidy-up applies to the adapter constructors, which assign `context2` to the `context` field. Renaming that parameter to `context` means the assignment has to use `this.context`, or the field would never be set. No behaviour changes, so the existing tests only need to confirm that the code still compiles and that tapping Register still opens registration with the Gess font applied.